The GroupLayout code in the addenda forms passes bare magic numbers as size arguments. In AddendaWILLYS, the alpha-numeric panels, the toolbar, the path text field, the main panel and one container gap all use a literal -1 where GroupLayout has a named constant. Sibling forms such as AddendaAiGSeguros have the same problem, along with -2 and 32767. Anyone reading or editing these layouts has to remember what -1 means. The goal is layout code that reads clearly through named constants, with exactly the same on-screen behaviour as today.

In AddendaWILLYS's layout setup, the addComponent calls for alphaNumPanel1, alphaNumPanel2, alphaNumPanel3, toolBar1, rutaText and panelPrincipal all take the form GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE. The closing container gap of the main panel's horizontal group is addContainerGap(-1, Short.MAX_VALUE). The min and max arguments already use named constants, so the literal -1 in the middle slot stands out. Whoever reads it has to know that it is GroupLayout.DEFAULT_SIZE, meaning "use the component's own preferred size" or, for a gap, "use the default gap".

Nothing is functionally broken. The cost is readability and consistency. The same file mixes named and unnamed values within a single call. In the sibling forms it is worse: calls there read -2, -1, -2 and close with 32767 where Short.MAX_VALUE is meant. I want every size argument to say what it means.

The fix is mechanical. Each -1 in a size slot becomes GroupLayout.DEFAULT_SIZE. GroupLayout.DEFAULT_SIZE is -1, so the resulting layout is identical. In this file I am touching only the middle argument of these addComponent calls and the preferred argument of that one addContainerGap. Explicit pixel values stay as they are: logoEmp at 54, jButton3 at 33, jTabbedPane1 at 953, logoAdd at 47, the fixed gaps of 48, 82, 83 and 34, and the container gaps of 161 and 346. I also leave the explanatory comments about alphaNumPanel3's trailing group and about pack() alone, since they still describe the code correctly.

There is an alternative the code itself suggests. I could simply drop the explicit sizes and call the single-argument addComponent wherever all three values are defaults. But these calls pin min and max to PREFERRED_SIZE, which stops the panels from stretching. The one-argument form would let the components resize and change behaviour. Adding a local helper or a static import would make the size arguments shorter but would depart from the GroupLayout style the rest of the forms use. Spelling out GroupLayout.DEFAULT_SIZE keeps each call's meaning explicit and identical to before.

The edge case I need to watch is the order of arguments. In addContainerGap(pref, max) the -1 is the preferred gap, and DEFAULT_SIZE is still the right name for it. In addComponent(comp, min, pref, max) only the middle slot is -1. The same substitution has to go across the other addenda forms. In AddendaAiGSeguros -2 becomes GroupLayout.PREFERRED_SIZE and 32767 becomes Short.MAX_VALUE. AddendaFemsaLogistica and the other forms using these layouts get the same treatment. I should search the project for any remaining -1, -2 or 32767 in GroupLayout calls so the cleanup is complete. I must also be careful not to touch genuine numeric uses of those values elsewhere.

Since the values are numerically equal, a test should confirm that nothing moved. After pack(), the frame's preferred size and each panel's bounds should match what the form produced before, and resizing the window should still leave the alpha-numeric panels at their preferred sizes. Compiling every touched form is the other essential check, because a mistyped constant name would show up there.